Several Robolectric tests in the reward, sell, sale, people and sell-info suites are flaky because they check the single most recent toast or race a reload. For example, "下架成功" can be missed if another toast follows it. The reward detail's follow path never checks its "关注成功" message. The tests should assert that the expected message appeared at some point and wait for the screen to settle, so results do not depend on timing.

Today RewardInformationTest waits for "下架成功".equals(toast()), which only looks at the latest toast. If the activity shows anything else afterwards, such as a refresh message, the wait never succeeds. A check against the whole toasts() history is the right fix, probably a list of every toast shown. Making toast() itself more lenient would blur the meaning of every other caller. I also want the follow step to confirm its "关注成功" toast before the menu is reopened for "取消关注", so the test proves the user was told.

The newIntent case waits for shows(c.get(), name) and then swaps to a second hall item. If the first rewardFragment load is still in flight, its late result could overwrite the anonymous item. The later assertFalse(shows(c.get(), name)) would then pass or fail by chance. Gating the wait on rewardFragment.loaded as well pins the order. That field needs to exist and be visible to the test, which still needs a look. The same toast change applies in SellDetailsTest and MySaleTest. SellInfoActivityTest should check any toast that contains "草稿". PeopleTest should wait for noAttentionLayout to become visible after the reload, then assert the adapter count is 0.